On 我的动态, the 发布 button only ever publishes a dynamic. Every other post type has to be started from somewhere else, even though the app already offers a chooser of publish types elsewhere. Authors expect the 发布 button on their own list to offer that same choice: dynamic, help with a reward, skill, resource, recruitment and rental. A dynamic published from there should also appear in that list when they come back to it. The tests should publish through this path, as a user would, not by opening the publish screen straight away.

Today `DynamicListActivity.onClick` handles `R.id.tv_function` by building an intent for `PublishActivity` with `infoType` "3" and starting it for result with request code 1. Whatever the author wants to post, they land on the dynamic form. The app already has `PublishMainDialog`, a chooser of publish types. The simplest fix that matches the rest of the app is to show that dialog from the button. A second picker, or a type extra passed into the list, would duplicate it.

One thing still needs a look. The list used to refresh from its own `onActivityResult`, because it started `PublishActivity` itself. Once the dialog starts the publish screen, the activity that gets the result depends on how `PublishMainDialog` launches it, probably through the context it was given. A published dynamic should still show in 我的动态 when the author returns, so I want the test to check exactly that.

In `PublishEveryTypeTest`, the helper `open` currently launches `PublishActivity` directly for each type. I'll route the types that have a tile through the real UI. The test launches 我的动态 for the user right after login and keeps it in a field. `open` maps the type to its tile: "3" dynamic, "1" help, "6" skill, "9" resource, "10" recruit, "11" rental. It clicks `tv_function`, clicks the tile in the shown dialog, and follows the started activity. It then asserts that its `infoType` matches the requested type, which pins down that each tile opens the right form.

Sale, house and activity have no tile in this chooser, so for them `open` keeps launching `PublishActivity` directly. Publishing a post goes back to Main, as the help flow in `PushedToTest` shows. Those Main intents pile up in the application's started-activity queue. If `follow` ran without clearing them, it would pick up a stale Main instead of the publish screen. So `open` drains `getNextStartedActivity` until it is empty before clicking.

The check on the author's own list moves too. At the end of the test, it opened a fresh `DynamicListActivity` and looked for 今天小区的樱花开了. Right after the first dynamic is published, the test will instead hand the publish result back to the list it started from with `AppDriver.returnResult(p, mine)`. It then waits up to 8000 ms for the post to appear in the rows of `android.R.id.list`. That proves the list the user is standing on updates, not just a newly opened one. The rest of the test, including that all seven titles show in the overall listing, stays as it is.